On the hub's register-mode page, the rows show stale text. If a user picks a device type or a receiver, the row never updates. For example, the chosen receiver does not appear in its row until the page is rebuilt by some other means. The page should redraw whenever the model's label, value, enabled flag or title fields change, so the user sees what they picked.

The binding class watches four observables: ModelLabel, ModelValue, ModelEnabled and ModelTitle. In each onChange handler it sets a dirty bit (0x1L, 0x2L, 0x4L, 0x8L) and reports true only when the field id equals BR.viewModel. Every other id returns false, and the Javadoc says exactly that. An ObservableField or ObservableBoolean that fires on set() probably reports BR._all rather than the id of a bindable property like viewModel. If so, the handlers ignore those notifications, no bit gets marked, and the row keeps its old text.

The fix is to compare against BR._all in all four handlers and to update the comment to match. I am not widening the check to accept any id. The pattern elsewhere is "only this id counts", and I'd rather keep that than mark bits on unrelated property ids. I should still look at the rest of the class and at sibling bindings for the same BR.viewModel comparison on plain observables. Properties on the view model object itself are a different case and may rightly use specific ids. A test should open the page and drive the view model the way the pickers do: select a type, then set the receiver text. After idling the main looper, it should assert that the second setting item's rightText shows the chosen receiver name.